On the month exam detail screen, ticking or unticking the red envelope (money) and rebate checkboxes only shows or hides their input sections. The chosen Y/N state is never recorded, so the data the screen submits can disagree with what the user picked. The two flags should follow the checkboxes.

At present the listeners on moneyCheck and rebateCheck only switch moneyLayout and rebateLayout between visible and hidden. The activity probably keeps the fields redEnvelopeFlag and rebateFlag, which hold "Y"/"N" and presumably go into the request. Nothing updates them when the user toggles, so they keep whatever value they started with. The simplest fix is to set the flag inside each onCheckedChanged from the boolean b, right next to the visibility toggle. That way every way the check state changes, including a programmatic setChecked, goes through the same handler.

One edge case still needs a look. If the flags get a value from loaded data somewhere else, I should confirm the checkboxes are set afterward, or that both always agree. If they are set before the listener is attached, the flag and the checkbox could differ. A test should toggle each checkbox on and off, then check that the matching flag reads "Y" and then "N" and that the layout visibility follows it.